Several Robolectric test classes each carry their own copies of the same small helpers. One reads a ListView row as a map of strings. Another counts the rows of a content-provider query. Others insert a user row, post to the stub API, or walk through the Dropbox login. ContactsTest has its own private item() and an inline Cursor query with a manual close. These copies drift apart and bloat the tests. The helpers should live in one shared place that all test classes use, so each test reads as its scenario and behaviour stays unchanged.

In ContactsTest there is a private unchecked item(ListView, int) that casts getItemAtPosition to HashMap<String, String>. The first test uses it to check Ben's _id at position 1 and that position 2 has no _id, and names() uses it to collect fb_name values. The pull test queries USERS_CONTENT_URI with "_id = ? AND contact = 1", asserts the count is 1 and closes the cursor by hand. Other classes such as GroupChatTest and DropboxShareTest have near-identical code of their own. That includes the cursor counting, the user insert, the HTTP form post, and row/child/lv lookups. The duplication is the problem.

I am putting these into the existing package-private Support class, which already holds waitFor and the signed-in identity. That is better than a base test class because the tests already call Support statically, and a base class would force inheritance on every runner-annotated class. In ContactsTest I delete the private item() and the HashMap import and call Support.item instead. The count query becomes Support.count(uri, selection, args...) returning an int. Support.count should close its cursor, probably with try-with-resources. That also fixes the current leak if the assertion fails before close(). Its selection arguments need to be varargs so single-arg callers like this one stay short. Support.item keeps the same unchecked cast, so rows without an _id key, such as the one at position 2, still work.

Elsewhere, the other test classes drop their local copies and their now-unused imports (ListView, HashMap, ComponentName, URL classes). No test should change meaning. Every existing assertion should still pass with the same values, which shows that the shared helpers behave exactly like the copies they replace.